The API data test keeps its own private copy of the helper that posts a board reading, once to the sticky cache and once to the event bus. The screen tests already have the same helper. Two copies can drift apart, and then the API test would post readings differently from how the screens' tests do. The test should post readings the same way the screens' tests do.

Today ApiDataTest defines a private static reading(Object) that calls PurifyApp.mCashBus.postSticky and then EventBus.getDefault().post. ScreenDriver in the fragment package has a reading helper with the same body, but the class and the method are package-private, so the API test, which probably lives in a different package, cannot reach it. That is likely why the copy was made. I'll make ScreenDriver public and make its static reading public, then drop the local helper and call ScreenDriver.reading from sendsLiveSensorsAndOnlyChangedValues. The EventBus import in this test goes away, and an import of ScreenDriver comes in.

The other option is to move the helper into a separate shared test utility, but ScreenDriver already owns "what the board posts", so widening its visibility is the smaller step. The order stays the same, sticky cache first and then the bus. That order matters if a subscriber reads the sticky value while it is handling the event. The test should still see dl as 1234, and after the repeated DustValue and the new TemperatureValue it should get only the changed values.